When saving edits to a user's profile fails, the detail screen still reports success to its caller with RESULT_OK and closes, which throws away the user's edits. A failed save should report cancellation and leave the screen open so the user can retry. Separately, refreshing the profile reads the current user on a background thread and writes the shared field there, which is racy.

Right now the save callback calls finish() whether or not the update worked. In the failure branch it also calls setResult(RESULT_OK), so the caller can't tell a failed save from a good one, and the user loses what they typed. I'm moving finish() into the success branch, after the user is written locally, RESULT_OK is set and the success message goes to mImgHandler. The failure branch changes to setResult(RESULT_CANCELED) and keeps the toast, so the activity stays open and the user can try again. I'm keeping setResult in the failure path on purpose. That way, if the user backs out after a failure, the result the caller gets is still correct.

In refreshUserInfo, the worker thread assigns userInfo from LoginUtils.getUser() and then reads User and Password off the field. Other code could replace the field meanwhile. I'll read the user once on the calling thread, assign userInfo there, and give the thread a final local to pass to UserUtils.GetUserInfo. Tests should check that a failed save leaves the activity open with RESULT_CANCELED and that a successful save finishes with RESULT_OK.